Our view-lookup code in LoadingButton and the other binding classes calls an opaque `e_2.e` helper imported from the Glide package. That couples view inflation to an image library for no clear reason. These lookups should use the standard view-binding child lookup instead, with no change in behaviour.

Today LoadingButton inflates R.layout.lottie_button, adds it, and resolves primary_button and animationView through `e_2.e(view, id)`. That helper is imported from com.bumptech.glide, and its name says nothing about what it does. The call sites assume it returns the child with that ID or null, since the code then checks for null and fails construction with the resource name. LoadingTimerButton, GalnoTiaBinder, FormScreenBinding and probably other files use the same pattern. The replacement has to apply everywhere, or the Glide import stays in use.

The AndroidX ViewBindings.findChildViewById has exactly this contract: a generic lookup that returns null when the ID is absent. So I can swap the import and calls and keep the null checks and messages as they are. I'd still confirm that the viewbinding artifact is on the classpath for every module involved. A test should inflate a layout with one required ID missing and assert that construction throws naming that resource, and that a complete layout binds both children.